Coroutine and lambda classes such as InstallActionSuspend implement a bare `functions.Function2`, not the Kotlin runtime's `kotlin.jvm.functions.Function2`. Callers that expect the standard interface cannot take these bodies. They should all implement the standard interface so they type-check and interoperate.

InstallActionSuspend extends SuspendLambda and declares `implements functions.Function2`. It also imports `functions.Function2`. That package is not the Kotlin runtime one. Coroutine builders and Compose probably hand these bodies around as `kotlin.jvm.functions.Function2`, so the type doesn't line up. The fix is to point both the import and the implements clause at `kotlin.jvm.functions.Function2`. I give it explicit `<Object, Object, Object>` type arguments so the raw type isn't used, and the existing `invoke(Object, Object)` still matches that erased signature. I could alias or wrap the old interface, but I'd rather reference the real one directly.

The same mistake is repeated in many classes: GestureBlock, ProgressEffect, RemoteFetch, CacheCleaner and others. Each needs the same fix, including stray `z5.Function2` imports and `@Override` comments. I still need to check the files I haven't touched for leftover `functions.` references. A compile of the whole module is the real test. Beyond that, passing an instance wherever a `kotlin.jvm.functions.Function2` is expected should work, and invoke's behaviour per variant must not change.